The presenter callbacks have confusing names. `onBackPressed2` reads like a duplicate of the framework's back handler. The save and select callbacks are also mislabelled: `onProgramSaved` actually handles a program being selected, and the real save handler is `onProgramSaved2`. Rename them so each name says what the callback does and readers stop misreading the flow.

The detail binding's `onAction` dispatches on ids 1, 2 and 3. Id 3, wired to `layoutClickListener`, checks that `presenter` is non-null and then calls `onBackPressed2()` on the `DetailProgramListener`. In `ProgrammingActivity` that override just calls `onBackPressed()`. The "2" suffix says nothing, and it invites confusion with the framework method. I'm renaming the interface method to `goBack`. That also means updating the activity override, the binding's call site, and the comment listing which id maps to which method. The null-check and the mapping of ids 1 and 2 to `saveProgram` and `showProgram` stay the same.

In the same pass I'm renaming the activity's `onProgramSaved`, which opens the detail fragment, to `onProgramSelected`, and `onProgramSaved2`, which marks the program saved and refreshes the icon, to `onProgramSaved`. Both override some interface, probably `ProgrammingView` or a listener, so that declaration and every caller have to change together. Swapping names is risky: a caller left unchanged could still compile and quietly hit the wrong handler, so I'll check each call site. A test should confirm that the id-3 click still ends up in `onBackPressed`, and that saving marks `isSaved` rather than opening the detail view.